The parse-tree node type that expression code works with is called TreeNode3, and that name says nothing about what it is. It should get a descriptive name used the same way everywhere: in SlotNode.getHead, the FourSlotNode interface, the statement and expression wrappers, and the resolver. Readers and API users should then see what these methods return.

Right now SlotNode.getHead looks at the expression in child slot 2 (getChild(2)). If that is non-null, it takes the first element of getOperands, casts it to TreeNode3 and returns it. Otherwise it returns null. The FourSlotNode interface declares getHead with that same return type. The Sci statement impls for expression, if, return and throw follow the same first-operand-and-cast pattern, and SciMemberAccessExpressionImpl casts its first and second children the same way. SymbolResolver.resolveExpressionType takes a TreeNode3 parameter. The behaviour is fine. The problem is only the type name, which leaks into the public getHead signature.

I'm renaming the type to CodeTreeNode rather than adding an alias or wrapper. A wrapper would just leave two names for the same thing. The rename has to be done everywhere at once: the interface, every import of unnamed.TreeNode3, every cast, and every constructor parameter, or the code won't compile. Other odd names in the resolver, such as Type2 and Container3, can be renamed in the same sweep. The comment in getHead should mention the new name. A test should confirm that getHead still returns null when slot 2 is empty or has no operands, and otherwise returns the first operand unchanged.